Several shared dialog and UI names mislead readers. The common dialog base class has a vague name, and the asset accessor called "getFont" actually returns a label style, not a font. Rename these so the names match what they provide, with no change in how the dialogs look or behave.

GameInfoPanel extends BaseDialog and builds its label style by copying whatever assets.getFont() returns into a new Label.LabelStyle. Other dialogs also pass getFont() straight to Label constructors. That only works if the value is already a LabelStyle, so the name "getFont" is wrong. I am renaming the accessor to getLabelStyle and moving the panels onto the renamed dialog base class. This is a rename done everywhere at once, not a new API placed beside the old one. Keeping both names would only keep the confusion alive.

Every caller has to move together: FeedbackPanel, StageClearDialog and the other users of the base class and accessor. FeedbackPanel also moves from the EventBus call postEvent to post, and StageClearDialog's actor pool takes a clearer class name. These still need a project-wide search. In this panel I keep the copy-constructor form on purpose, because the code then sets fontColor to 474745. Using the shared style directly would recolour every label that uses it. A test should confirm that the panel's labels still get that colour and that the style returned by Assets keeps its original colour.